The PDF viewer screen test checks the title and download button, then finishes while PdfBox is still rendering the first page on a background thread. That drawing can outlive the test's sandbox and disturb later tests or crash. The test should end only after the page has finished rendering.

Right now the test asserts that the title and download button texts are among the visible texts and returns. PdfBox draws the page off the main thread, so that work can still be running after the Robolectric environment is torn down. The cause is timing: nothing in the test waits for the rendered image. I could try cancelling or mocking the renderer, but waiting for the real image is simpler and also exercises the rendering path.

So I take the shown PdfViewerFragment from the host and read its viewModelStore. I search the store's keys for the PdfViewerViewModel and poll it with awaitOnMain until getPage(0) returns something. I import the view model under the alias PageRenderer so the intent reads clearly. Until the view model exists or the page is ready, the lookup yields null and the polling continues. Nothing outside this test needs to change.